Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in disurunEkleActivity, the settings screens, MainActivity, the search screen and login. Readers must know that 0 means private mode to understand these calls. The calls should state the mode explicitly, so intent is clear and consistent everywhere, with no change in behaviour.

Each activity that reads the user profile calls getSharedPreferences(Constants.PREFERENCE_FILENAME, 0) before handing the result to BusinessManager.GetUserProfile or to helpers such as RegisterForLoginSettings and ClearUserPreferences. SearchResultsActivity also opens "LoginInfos" the same way. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the file mode the same. Saved preferences stay readable and nothing needs migrating. The only gain is readability, and it guards against someone later "fixing" the number into a different mode by mistake. I could pull the call into a shared helper on a base activity, but that is a larger refactor. It would touch class hierarchies such as LoginActivity, which extends FragmentActivity, so I am keeping each call site as it is and only naming the mode.

In disurunEkleActivity this covers urunbilgiGetir, the handler that parses the amount field, and kullanicibilgilerinialveyazdir. Each file that changes needs an import of android.content.Context if it does not already have one. The same change applies to every other call site I find in the project, including ones that open differently named preference files. A test would check that profile data written before the change, such as the TokenID, is still read back intact afterward. Beyond that, a build check that every file compiles with the new import is enough.